Tapping the use-history menu item opens only the currency picker. The picker is meant to be a step inside the history screen: picking a currency should return to history for that currency. With nothing under the picker, that flow has no history screen to fall back on.

Right now the settingItemHistory branch in MainActivityViewModel posts a single RepraceFragmentEvent, for Constant.FRAGMENT_KANSYAKENLIST_FOR_HISTORY. The picker then has no history fragment below it. My understanding is that a chosen row pops the picker and the history underneath, then opens history for that currency. If that is right, there is nothing for it to pop. The simplest fix is to post Constant.FRAGMENT_HISTORY first and then the picker event. History for the last used city then sits under the picker. I will leave the sendButtonTrack call as it is.

I still need to check a few things. I have to confirm that the picker's row handling really pops two entries. I also need to check what backing out of the picker without choosing does, since it should now land on history. Another case is a user with no last used city, where history has to open in some sensible state. A test should start from home and tap the history item. It should then assert that the picker is on top and history is beneath it, and that choosing a row shows history for that currency.